Several tests in the serial sensor test class set up an encoder on a pseudo-terminal the same way. Each one configures serial transport, port settings, type and address, starts the encoder server and binds an observer that records counts, and they differ only in the encoder type. The copies drift apart: one of them leaves out the poll frequency the others set. I want this setup written once, so that new encoder tests stay short and the existing ones read as the behaviour they check. The tests should still assert the same things.

Three tests build an encoder the same way: `jfsEncoderKeepsTheSign`, `framesAfterOneThatFailsAreKeptWhole`, and the RFID wrap test further down. Each gets `ConfigUtil.getInstance()` and sets `DeviceTransEnum.SerialPort`. Each calls `setEncoderSerial(pty(), 9600, 0)`, sets a type (1, 0 and 4) and address "1", then calls `ssm.initEncoderServer()`. Each then fetches `server("SSM_ENCODER")` as an `EncoderServer` and binds an anonymous `EncoderObserver` under "test" that adds to `values`. The second test keeps the server in a local because it then walks `getDevices()` to bind device observers. The first only casts inline.

I'll pull this into one private method that takes the encoder type and returns the `EncoderServer`. Returning it lets the frame test keep its `encoder` local with no second lookup, and the other two can ignore the result. I don't want a JUnit `@Before`, because not every test in the class uses an encoder, and the type varies. I also considered passing the whole config in as an argument. That would only move the noise around, since type is the one thing that varies.

The RFID test doesn't fit the other two exactly. It never calls `setEncoderFre("5")`, while the first two do. If the helper always sets the frequency, that test gains the call. I expect it to be harmless for type 4, because that test drives frames by writing to the pty and waits with `awaitOpen`. Still, I should check how the type-4 device uses the frequency before I count on it. If it matters, the helper needs a frequency parameter. The RFID test also has to keep its own `config` local, because it still calls `setRfidRecord(0)` and later `getRfidRecord()`. Its `RfidUtil` setup and the `setRfidRecord(0)` call still come before the encoder is built, so the order doesn't change there.

The observer must keep writing to the same `values` field that `next()` reads, so the assertions work as before. The observer is created inside the helper, so the `values` field has to be one the helper can reach. It should be, since all three tests already use it. I'll give the helper a short doc comment saying what it builds: a given type, on a pty, at address 1, with counts going to `values`.

No test behaviour should change, so the test is the existing suite. The sign test should still read "D01\r" first and see the negative count. The frame test should still keep later frames whole after a failed one. The RFID test should still see the wrap to 3 and a record of 1. If the RFID test turns flaky or fails after the frequency is added, that tells me the frequency call needs to be optional.